The notification-settings interface uses names that contradict what its methods mean. isEnabled means "speaker on", isOutgoing means "show in notification bar", accepts means "play sound", and isRead means "vibrate". The getter that exposes it is called getEventListener. Callers misread these easily, so the names should say what each setting controls.

The MessageFilter interface already documents its four methods. The comments say: whether the speaker is opened for voice playback, whether a message is shown in the notification bar, whether it plays a tone, and whether it vibrates. The method names say something else: isEnabled, isOutgoing, accepts, isRead. In AudioPlayer, a check like filter.isRead(message) decides vibration, which reads like a bug even though it isn't. HuanxinManager holds the object as eventListener, though it is a settings source and not a listener. DefaultNotificationPolicy implements it by returning true for speaker and vibrate, and by delegating notify and sound to application.isNewMsgNotification and isNewMsgSound.

I rename everything to match the comments: isSpeakerOpened, isMsgNotifyAllowed, isMsgSoundAllowed, isMsgVibrateAllowed. The field, the init method and the getter become settingsProvider. This is a pure rename with no behaviour change, so the policy keeps returning the same values. I update every caller together: AudioPlayer's notify, vibrate and tone checks, and the speaker/earpiece switch in EaseChatRowVoicePlayClickListener. Any other implementer of MessageFilter, and any other caller of getEventListener, would stop compiling, so I need to search the whole project for them. A test should confirm that the notify and sound methods still return what the matching application setting gives.